When the channel list loads a chat owned by the current user whose collaborator list is null or empty, building its list item crashes with an IndexOutOfBoundsException. Such chats should appear in the list as ordinary channel items so the channel list renders instead of crashing.

Today convertDBChannelToChannelListItem sends every chat-type record through convertChatToUIModels and takes element [0]. The doc comment already records that for a chat owned by the current user with a null or empty collaborator list, that converter returns an empty list. Indexing it then throws. Presumably that happens because there is no other participant to present as the chat partner. The fix belongs here at the call site, not inside convertChatToUIModels. Other callers may rely on that converter skipping such chats, and changing what it returns would affect them.

So I take firstOrNull() of the chat conversion and wrap it in ChatItem when there is a result. When there is none, I fall back to ChannelItem built by convertChannelToUIModel, the same way the non-chat branch does. The comment needs updating to describe this fallback instead of the crash. A test should feed a current-user-owned chat with null collaborators and one with an empty list, and assert that each yields a ChannelItem without throwing. It should also check that a normal chat still yields a ChatItem.